The in-app web screen makes the native "android" bridge, which closes the screen, opens further web screens and so on, available to every page it shows. That includes pages of other sites reached through a link or through the bridge's own call to open another web screen. Only the app's own pages should get the bridge. Those are pages on the API server or under the page base from the app's config. Any other site should load as a plain page with no bridge, and the app's own pages must keep working as before.

Right now `WebAct` calls `addJavascriptInterface(mPresenter, "android")` once, before anything loads, and never removes it. The initial `loadUrl` of the intent's "url" and the `onReload` path both load whatever they are given, and the `WebViewClient` does not intercept navigation at all. So the bridge stays on for every document, wherever it comes from. The fix is to decide per URL whether the page is one of ours, and to add or remove the interface to match.

An added or removed interface only takes effect on the next page load, so the decision has to happen before each load. I'll put it in a helper that every direct load goes through (`onCreate` and `onReload`). I'll also call it from `shouldOverrideUrlLoading`, which returns false so the WebView still handles the navigation itself. The alternative of checking the caller inside each presenter method would spread the check across every bridge method. It also can't see the page's origin reliably, so gating the interface itself is simpler. "Ours" means the URL starts with the API URL from `AppApplication` (defaulting to `RequestConfig.DEFAULT_API_URL`) followed by "/", or starts with the saved "baseacturl". The trailing slash stops a longer host name that merely shares the prefix from matching. The base is only used when it is non-empty, because an empty prefix would match everything. A null URL gets no bridge. Some navigations probably don't pass through `shouldOverrideUrlLoading`, so that path still needs a look.

In the tests, the helper that opens the screen now has to save "baseacturl" under the test server's "/web/" path, the way the splash config does. Otherwise the existing bridge tests would lose the bridge. A new test uses the bridge to open an outside page and asserts that, once that URL is the last one loaded, `getJavascriptInterface("android")` is null.